CurrentItems keeps its exercises as a raw List, and its constructor accepts only an ArrayList. Callers must cast elements and cannot pass any other list. It should take and expose a typed list of ZenvaToExercise, so the exercise list flows through without casts or copies.

Right now CurrentItems stores itemList as a raw List and its constructor takes a raw ArrayList, which it keeps as-is. Only the UserLang goes through the k_2.f null check. Elsewhere the exercise data is becoming typed: ExerciseHolder.exercises turns into List<ZenvaToExercise>, and the loader produces ZenvaToExercise values. That leaves this raw field as the odd one out, forcing unchecked casts at use sites. I'll make both the field and the constructor parameter List<ZenvaToExercise>, and drop the ArrayList import. Accepting the List interface instead of ArrayList lets callers hand over whatever list they hold, such as the result of the loader's map, without copying.

Null handling stays as it is: the list isn't checked, so a null list still makes hashCode throw. I'll update the doc comment to match. Call sites that built an ArrayList still compile, but any that read itemList with casts probably need a look. A test should construct CurrentItems with a plain List of exercises and check that itemList is that same list and lang is kept.